`IdCardUtils.getAge` returns ages that are one year too high. For a birth month earlier than or equal to the current month it adds one to the year difference, so someone born in May 1990 shows as 35 in June 2024 instead of 34. Ages from both 15- and 18-digit ID numbers should match the usual full-year age, because callers rely on it as the person's real age.

Today `getAge` takes the birth year and month from the ID number and the current year and month from `new Date()`. When the birth month is less than or equal to the current month, it returns the year difference plus one. Otherwise it returns the bare year difference. That is a "nominal" age count, not the completed-years age the method should give. The same logic appears twice, in the 15-digit branch (`uyear`/`uyue`) and the 18-digit branch (`year`/`yue`), so both need the same correction. The fix shifts each case down by one. If the birthday month has already been reached, the result is the plain year difference. If the birth month is still ahead, it is the year difference minus one. I keep the existing branch structure rather than reworking the date handling, because the bug is purely the offset. The method's own comment describes the old rule and its worked example (month 5, month 6, difference 34 giving 35), so I update it to the new rule, where that example gives 34.

The comparison stays month-only, so a birth month equal to the current month still counts as the birthday having passed, whatever the day. I am not addressing that here. Blank input returning null and other lengths returning 0 are outside the branches I touch. Tests should pin, for both ID lengths, a birth month before the current month, a birth month after it, and the equal-month case.